The activity that uploads agent ID, business and agreement images is hard to maintain. Its image-picker setup and its multipart upload code use unclear short names (b_2, d_2, g, a(1), MultipartBody.e, MediaType.b, f_3) that do not read as the picker's or OkHttp's normal API. Nobody can tell which picker options are set or which image source is previewed. Sibling activities are being moved to the readable API at the same time. Separately, when the upload fails at the network level, the loading dialog stays on screen behind the error toast and blocks the user. Picking, uploading and previewing should otherwise behave as before.

Today pickImage builds the picker through a long chain of one-letter calls. ImagePicker.b takes the loader, then a(1), e(), a(d_2.a(d_2.PNG, d_2.JPEG)), a(new d_2[]{d_2.GIF}) and a run of calls, all argument-less except a(true), end in a(this, new g(){...}). The callback gets an ArrayList<b_2>, copies it into selectedImages, and uploads element 0. It compresses image.a(), wraps the file with MediaType.b("multipart/form-data"), adds it as form part "img", and reads the parts through build().f_3. On a success code the preview tries image.n if it is non-empty, then image.c(), then image.l. On a transport failure, onFailure only calls ToastUtil.show2, so the LoadingDialog shown before enqueue is never dismissed.

The main problem is readability. Apart from the explicit max count of 1, the PNG/JPEG mime list and the GIF filter, I cannot tell what the bare calls configure. The same goes for which item field is the path, the crop result or the URI. The sibling activities, HostApplyActivity and AddMerchantInfoThirdActivity, are moving to the picker's named API: ImagePicker.withMulti, ImageItem, MimeType, SelectMode and OnImagePickCompleteListener from the bean and data packages. This file should match them so the three pickers read the same.

I will write every option in the chain as an explicit setter rather than hide the chain behind a shared helper. The sibling files inline the same chain, and a helper is a separate decision from naming. The chain becomes setMaxCount(1), setColumnCount(4), mimeTypes(PNG, JPEG), filterMimeTypes(GIF), showCamera, setPreview, setPreviewVideo, setVideoSinglePick, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, setOriginal, SelectMode.MODE_SINGLE, and video durations of 120000 ms max and 5000 ms min. It ends in pick(this, listener). The callback becomes onImagePickComplete(ArrayList<ImageItem>). On the HTTP side I use setType(MultipartBody.FORM), MediaType.parse and build().parts(), then pass parts.get(0) to uploadImage as before.

The preview keeps its fallback order. The crop URL is used when it is non-null and non-empty, then the URI when non-null, and otherwise the plain path. For the last case I read the path field directly. The upload compresses getPath(). Both probably give the same value, but that should be checked. An empty result still uploads nothing and leaves the slot alone. Only index 0 is used even though the list is cleared and refilled on each pick. The "img" form field name and using the compressed file's own name as the filename stay the same.

The behavioural fix is small. onFailure dismisses LoadingDialog before showing the abnormal_network_access toast, so a dropped connection no longer leaves the spinner up. The success path already dismisses it. The error and exception paths in onResponse still need a look to confirm each one dismisses too. The import block changes to match the new package names. The other activities using the picker, and the pickerview classes in AddMerchantInfoThirdActivity, change alongside this one and must compile against the same library version.

A test should check several things. After a simulated network failure, the loading dialog is gone and the toast appears. A successful upload writes the response data into the field chosen by imageType. The preview prefers the crop URL, then the URI, then the path. The request carries exactly one part named "img". An empty pick result makes no request. I would also check by hand that the picker opens in single-select mode, shows the camera, offers only PNG and JPEG images, and hides GIFs.